From the Log window I want to be able to open the pull request of a branch, and today I can't. When the branch has an open pull request, it should be shown at its current version in the review panels. When it has none, I should get a clear error, not silent nothing.

The review service already keeps a TreeModel per repository, found with findState. That state lists the open pull requests and can select a version. What's missing is any entry point that goes from a branch name to its pull request. So I'm adding a method that takes a repo and a branch name. It looks through the open pull requests, which getPullRequests(false) probably gives, for one whose source branch name matches. It selects the first commit of that pull request as the version, on the assumption that index 0 is the current one. It then enqueues a SetVersionAction in SET mode, so the rest of the UI follows the state change rather than the state changing alone.

It returns a boolean instead of throwing. That lets the caller in the Log tab helper show a "no open pull request" dialog. Two cases return false: no state for the repo, and no pull request that matches the branch and has commits. A matching pull request with no commits is skipped, and the loop goes on to check the other open pull requests. The caller also has to reach the shown repository and the service, so the panels and config each get a getter.

Tests should cover four things. A branch with a pull request selects its first commit and enqueues one action. An unknown branch returns false and enqueues nothing. A missing state returns false and enqueues nothing. A pull request with an empty commit list is skipped.